Update APKs that go through the system download manager land in a folder under the public external storage root. The rest of the app keeps its files under its own storage root. Downloads should be saved under that same root, so the finished file sits where the app expects and can be found and installed from there.

DownloadManage builds a DownloadManager.Request and calls setDestinationInExternalPublicDir(downloadPath, name). That resolves downloadPath against the shared public storage root. The app's file handling elsewhere goes through FileCacheUtil.getStorageRoot(), and the doc comment says downloadPath and name together rebuild the file path on success. If that rebuild uses the storage root, it may point somewhere other than where the download manager wrote. Public directories can also be restricted on newer Android versions.

I'll set the destination with setDestinationUri(Uri.fromFile(...)) on getStorageRoot() + "/" + downloadPath + "/" + name, and update the comment to match. I still need to check that the success path rebuilds the path from the same root, and whether the target directory has to exist before enqueueing. A test should enqueue an update, let the download complete, and assert that the file is under the storage root with the server's bytes and is handed to the installer.